The view lookup in Host has two near-identical recursive walks over the shown window hierarchy. One finds views by id name or exact text. The other finds TextViews whose text is Spanned, so clickable spans can be located. They differ only in which views they keep. Any fix to how visibility or traversal order is handled has to be made twice, and they can drift apart. I want a single traversal that both lookups share, with the same behaviour as today: shown views only, parent before children, window order unchanged.

Right now `collect(View, String, List)` walks a view tree. It returns early for anything that is not shown. It adds the view if its `idName` equals the target or it is a TextView whose text content-equals the target, then recurses into ViewGroup children. `collectTexts` is a static copy of the same walk. Its only difference is the test, which keeps TextViews whose `getText()` is `Spanned`. The span-clicking code calls it per window root, iterating roots from last to first. The find code calls `collect` the same way and returns `found.get(index - 1)` once enough matches have accumulated.

The duplication is only in the condition, so I make the condition a parameter. `collect` takes a `Predicate<View>` instead of the target string, and `collectTexts` goes away. I don't keep a string overload or pass a mode flag. A predicate keeps the walk ignorant of what is being searched for, and the span lookup can pass a lambda inline. The find path builds its predicate once from the parsed target.

One detail: `target` is reassigned when a `#index` suffix is stripped, so it is not effectively final. A lambda can't capture it. I copy it into an effectively final local, `wanted`, before building the predicate. The error message still uses `target`, and its value is the same. `java.util.function.Predicate` needs importing. It also requires API 24 or desugaring, which I should confirm the build allows. The old `collectTexts` was static; the unified `collect` is an instance method. That is fine because both callers are instance methods. I add a short doc comment saying the walk is pre-order and limited to shown views, since both callers rely on that order.

Tests should check three things. The `#index` selection must pick the same view as before when several shown views share a text or id, including nested matches where the parent comes before the child. Hidden subtrees must still be skipped. Clickable-span lookup must still find spans only in shown TextViews with Spanned text, searching the topmost window first.